The red-envelope cover preview probably needs two runtime permissions at once, likely before saving cover images, but our permission helper only asks for one at a time and shows a reason first. We need a way to ask for both together, with no explanation dialog, and continue only when both are granted.

PermissionUtil currently handles a single permission: it registers a launcher and calls launcher.launch(permission). There is no path that takes two permissions or skips the reason step, so a preview that needs two would chain two requests or wrap calls awkwardly. I'll add a sibling that takes two permission strings and an onGranted callback. If isGranted already holds for both, it calls onGranted right away. Otherwise it requests both in one system prompt with RequestMultiplePermissions and calls onGranted only when every result is true. If either is denied it does nothing, without retrying or explaining.

I register through activity.activityResultRegistry.register with a string key rather than registerForActivityResult. The request probably fires from a click after the activity has started, and registerForActivityResult cannot be used then. The key joins the permission names. The launcher is a nullable var so its own callback can unregister it after one use, which avoids leaking registrations. A test should check three cases: already granted calls onGranted at once, both granted in the prompt calls it, and one denied does not.